The fingerprint settings screen no longer builds against the current base controller and string-resources API. It still overrides a full-screen flag and looks up its switch label through an old translate call. It needs to compile again so that its label still appears and the screen still reports full-screen.

FingerprintFragment declares isFullScreen as an override that always returns true. It sets the biometric switch text with translator.translate(R.string.biometrics_finger_print). Neither now fits the code around it. Other code that uses the shared StringResources translator, such as the new bucket formatters, calls getString(resId), so translate probably no longer exists there. The override modifier probably fails because BaseController no longer declares isFullScreen, though I still need to check that.

My fix is to switch the label lookup to getString with the same resource id. I keep isFullScreen as a plain property still returning true, rather than deleting it, because something may still read it. I need to check whether any caller depends on it and whether full-screen behaviour now comes from elsewhere. A test should confirm that the switch shows the biometrics_finger_print string after the view binds, and that isFullScreen stays true.